The test host can't exercise the in-app browser or the device-security and managed-configuration features. Tests have no way to feed the browser page's localStorage or HTML, fire its network requests, new-window links or file downloads, finish a download, toggle ADB, plug or unplug USB, or push managed restrictions. They also can't see when the activity finishes or when the window's secure flag changes. I want scripted events for each of these and transcript lines for the resulting state changes, so browser SSO, downloads and security behaviour can be tested the same way as the rest of the app.

Today the host drives one WebView, the app's main page. Every loadUrl is logged as "webview" followed by the URL. Non-javascript loads post onPageStarted and onPageFinished to the main looper, and javascript: calls are only recorded. The event dispatcher covers file choosers, dialogs, overlays, pushes, taps, waits and restarts. Nothing reaches the ChildBrowser plugin's own WebView. The per-step report lists notifications and permission requests, but it says nothing about the activity finishing or about FLAG_SECURE on the window.

The browser needs the most work. Its WebView is also shadowed by DeviceWebView, so loadUrl has to tell the two apart. Anything that is not the SystemWebView gets logged as "browser webview". A load should also call onProgressChanged with 100 when a chrome client is set, so the progress bar ends hidden as it does on a device. When the page is asked to run javascript:NativeInterface.extractTokens(...), I answer it myself from two static fields, storage and html. If the script reads localStorage, I pull each name:localStorage.getItem('key') pair out with a regex and map missing keys to JSON null. Otherwise I hand over the HTML wrapped in an html tag. The result then goes to the registered NativeInterface object, which I cast to app.browser.TokenExtractor.

The "browser" event gets subcommands. storage and html set those fields. request builds a plain GET WebResourceRequest and calls shouldInterceptRequest on a separate thread that I join. A real WebView calls it off the main thread, and the client probably relies on that to post back to the UI. It logs either "loaded" or the stub's MIME type and body. newWindow sets an anchor HitTestResult through reflection and calls onCreateWindow. download calls the download listener with the disposition taken from the third word on, then logs downloadNames. Any other subcommand cancels the dialog, so "close" falls into the default branch. That is convenient, but a mistyped subcommand will silently close the browser.

downloadComplete sets the shadow request's status to successful or failed and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. adb writes Settings.Global adb_enabled. usb sends a sticky USB_STATE broadcast carrying "connected". restrictions turns a JSON object into a Bundle: booleans stay booleans and everything else becomes a string, so numeric restrictions arrive as strings. It sets them on the shadow RestrictionsManager and broadcasts ACTION_APPLICATION_RESTRICTIONS_CHANGED.

For reporting I keep two statics, closed and secure, and reset them in start(). Each step compares them with isFinishing() and the window's FLAG_SECURE bit and logs "activity closed/open" or "window secure on/off" only when a value changes. The secure-mode task adds or clears that flag, so reading the window's attributes is enough to observe it. device() must reset the new browser storage and HTML. It must also clear MDMManager's cached mInstance so restrictions don't carry over between tests. It also nulls a static field d on androidx.emoji2.text.o_2. That class name is unclear, but the field evidently holds state that has to be cleared for the same reason. The class doc comment needs the new events listed.

BrowserAndSecurityTest should pin down the transcripts exactly. Opening the browser logs "browser webview" and the dialog. The progress bar ends INVISIBLE. A new-window link starts a VIEW intent. Closing reports a browserClose result and the closed dialog. An intercepted request answers with application/javascript "$=function(){}", and a non-matching one loads and triggers the token script. Downloads, ADB, USB, restrictions and secure-window changes should each produce their expected lines.